On the device photo screen, loading the photo list can leave the empty-state view showing and the list hidden, so photos never appear. Recreating the fragment's view can also fail, because the fragment registers for events a second time. Photos should display reliably once loaded.

Right now onCreateView calls EventBus.getDefault().register(this) every time. A fragment instance can have its view created more than once, for example when it comes back from the back stack. If it is still registered at that point, EventBus throws on the second registration. Wrapping the call in an isRegistered check avoids that without touching the matching unregister, wherever that lives; that probably still needs a look so registration and unregistration stay balanced. I could instead move registration into onStart/onStop, but that shifts when events are delivered, and this fix is smaller.

When a sorted photo list arrives, the code calls adapter.setPhotos but never changes visibility. If linearLayout, probably the empty/placeholder view, was shown earlier, it stays shown and recycleView stays hidden. I'll hide linearLayout and show recycleView right after setPhotos, before the post that starts thumbnail requests. A test should check both views' visibility after a non-empty load, and that creating the view twice does not throw.